The Backup screen has an automatic backup section, but nothing in the app schedules backups, so the section stays hidden and users must remember to back up by hand. Users want to pick a folder once and have the shop backed up into it on a schedule they choose, hourly or daily, with only the newest few backups kept so the folder does not fill up. They also want a button that backs up into that folder now, and a backup made this way should restore like any other. Tests should cover the whole flow, not just the hidden section.

Today the backup test asserts that `autoTitle` is `View.GONE`, with a comment saying nothing schedules automatic backups. Once the screen shows the automatic section, wires `autoButton` and makes `autoBody` clickable to choose a frequency, that assertion becomes wrong and has to go. The manual backup and restore flows in the same test stay as they are.

The hard part of testing this is the folder. The app reaches the picked folder through the documents contract: a tree URI from `ACTION_OPEN_DOCUMENT_TREE`, then creating, listing and deleting documents inside it. Robolectric has no real documents provider. Subclassing `DocumentsProvider` seems obvious, but Robolectric calls providers in a form that `DocumentsProvider` rejects. So I'll register a plain `ContentProvider` under its own authority that behaves like the documents contract over a directory in the cache dir. Document IDs are the file paths. `query` returns the file itself, or its children when the URI ends in "children", with display name, MIME type and last-modified columns. `call` handles create and "android:deleteDocument". `openFile` opens the file directly. When creating, it appends " (n)" before ".zip" if the name is taken. This matters because two backups made in the same minute probably get the same suggested name, and a real provider would add a suffix too.

The test should pin the flow from start to finish. Before a folder is picked, the summary is empty, the button says pick a folder, and tapping it launches the tree picker. After a result that points at the directory, the summary names the folder "backups" and the daily frequency, and the unique "auto_backup" work repeats every day. Choosing the first item in the frequency dialog should switch to hourly, show the hourly note as a toast, update the summary and reschedule at one hour. Because the schedule is replaced, I'll look for the single enqueued work item rather than assume only one record exists.

Next, "back up now" should produce exactly one zip in the folder, containing backup.json and database/shop.db, and show the done message on screen. Then the worker, built with `TestListenableWorkerBuilder` and run directly, should succeed. To test the retention rule I'll plant two older backup-named files with small last-modified times and an unrelated notes.txt with the oldest time of all. After the run, only the kept count of backup-named files should remain: the oldest planted one is gone, the newer planted one and the manual zip stay, and notes.txt is untouched. That confirms pruning looks only at files with the backup prefix, sorts newest first, and never touches the user's other files.

Last, the zip in the folder has to restore through the existing `restoreFrom` path. I delete the product, restore, wait for the process kill, re-run `app.onCreate()`, and expect the product back. That shows the automatic backups have the same format as manual ones.

New imports are needed for the provider (`ContentProvider`, `MatrixCursor`, `ParcelFileDescriptor`, `DocumentsContract`), for the worker (`ListenableWorker`, `TestListenableWorkerBuilder`) and for `TimeUnit`. I'll probably rely on the test's existing helpers such as `work`, `dialog`, `until` and `shows`; I still need to check that they do what this test expects.